A signed-in shopper at checkout who already has a billing address on the order and taps "change" on the billing card is always sent to a blank billing form. They cannot pick from the addresses saved on their account. Instead, a signed-in shopper with a billing address on the order should see their saved addresses, with options to edit one or add a new one. The address they choose and confirm should become the order's billing address on the landing. Without this, returning customers have to retype addresses they have already saved.

Today `launchBillingAddressActivity` on the checkout landing always builds an intent for the billing form, marked with `isFromCheckout` and `address_type` "BILLING". It does not check whether the shopper is signed in or whether the order already has a billing address, so the account's saved addresses are never offered at this step. The fix goes on the landing. When `LoginUtils.isSessionValid()` is true and `billingAddress` is non-null, I show the loading dialog and call `CheckoutService.fetchOrderAddress` for the order id, handled by a `CheckoutResponseListener` of kind 4. That listener kind should open the saved-address list, or the address prompt when the account has none. That last part still needs a look in the listener itself. Guests, and signed-in shoppers with no billing address yet, keep the current path to the form.

I'm routing through the existing order-address fetch and listener rather than starting the saved-address screen directly. The list has to come from the backend, and the listener already knows how to branch between a list and an empty prompt. Checking `billingAddress != null` matters: the first billing address on an order still has to be typed on the form, and only later changes go to the list. Because of that, a process-wide leftover `billingAddress` could send a fresh test or session down the wrong path. The test therefore clears it with `CheckoutLandingActivity.setBillingAddress(null)` before it starts.

For the test I need a signed-in landing. `aGuestWhoSignsInAtCheckoutChecksTheBasketOutSignedIn` already does the whole journey: Firebase init, `LaunchIntentManager.isLoginLaunching = false`, pointing the basket, checkout and shop URLs at the local backend, adding two of item 10002, tapping checkout, logging in on the login sheet, continuing, tapping checkout again, and waiting for the total. I'm pulling that into a static `signInAtCheckout(backend)` that returns the landing controller once `totalText` is filled. The existing test then shrinks to asserting £15.50 and the shipping email. The helper's Javadoc describes the basket as 2 x 6.00, and that has to sit alongside the £15.50 total, so I'll check it against the backend.

The new test, `aSignedInShopperChangesTheBillingAddressToASavedOne`, goes through these steps:
- Sign in and save the found delivery address.
- Untick billing-same-as-delivery.
- Type a first billing address with `BillingAddressTest.saveTypedAddress`, which the billing test probably needs to expose.
- Tap `checkout_landing_change_billing` and wait for a started activity, since the fetch is asynchronous.
- Build `SavedAddressActivity` from that intent.

On the saved-address screen it pins down several things. The `rv_address_list` adapter has three items: two saved addresses plus the add-new entry. It checks the home row's name "Sam Carter" and the full-address strings for both rows. The home row's edit action must start `BillingAddressActivity` with `isSavedAddress` true. The add-new entry's layout must start it with `add_address` true.

Finally the test selects the work row, taps `btnConfirm`, and waits for the saved screen to finish. It feeds that screen's started intent back to the landing through `newIntent`, and asserts that `billingAddressDisplay` reads "Sam Carter\n7, Corn Lane, Derby, DE1 2AB".

The test reuses `CheckoutDeliveryAddressTest.row` and `saveFoundAddress`, and it casts rows to `AddressViewHolder`. Those accessors, `getFullNameText`, `getEditAddressText`, `getAddAddressLayout` and `getSavedAddressLayout`, have to be reachable from the test package. The local backend also has to serve the two saved addresses for the signed-in account. The billing test is being trimmed to share the typed-address step.